The code uses several names for one idea. It resolves the cached local file for a study-material URL through different helpers in different screens. In the detail screen that shares a PDF, the check for an already-cached copy may look somewhere other than where downloads write. If so, sharing downloads the file again instead of reusing it. The public save paths and the storage-permission prompt texts also go by names that no longer match what they are elsewhere. All screens should resolve cached study-material files the same way, under consistent names, with no change to what users see.

In the detail activity, the share branch of the pending-action handling builds a path with FilePaths.urlFilePath(".pdf", orderInfo.getFileUrl()). If FileUtil.isRegularFile says that path holds a regular file, it shares it through FileShareUtil. Otherwise it downloads first. Other screens compute the same sort of path through other helpers. The answer screen calls localFilePath, the V160 detail screen calls fileForUrl, and the download dialog calls getLocalFilePath with a cache directory. The V160 comment says the local path comes from the download URL with a .pdf suffix, so the same URL reuses the same file. That reuse only works if every caller agrees on the path. With four names, I can't tell from the call sites whether they all resolve to the same directory and naming rule. The divergent helpers probably made the cache check miss files that another screen had already downloaded.

My plan is to route every study-material cache lookup through one helper, xxzlFilePath. Here it takes a suffix and a URL, and in the download dialog it takes a cache directory and a URL. I prefer this to keeping urlFilePath and making the others delegate to it. Aliases would leave the same ambiguity for the next reader, who would still have to check that they agree. One name makes "same URL, same file" visible at every call site. I'll check that the suffix overload and the cache-directory overload really produce matching paths for the same URL. If they don't, the share check here and the download dialog's setLocalUrl could still disagree.

The public-storage helpers in this file get the same treatment. The existence check over the picture items uses publicPicPath with ".png" and a name built from category, title and index. The PDF save path uses publicFilePath with the URL's last path segment. These become sharedPicPath and sharedFilePath. The save flow stays as it is: if a file already exists at the target name, it is deleted before the copy. The storage-permission dialogs change only the format constants they read. PERMISSION_HINT_FORMAT, PERMISSION_DENIED_FORMAT and PERMISSION_RATIONALE_FORMAT become the SessionData fields permissionPurposePrompt, permissionPromptWithAction and permissionRequestAction. Each still goes through String.format with the same two arguments and the same button labels, "取消" with "同意并获取", "去设置" or "下一步". I need to confirm the renamed fields keep the same placeholder count, because a mismatch would throw at format time, or silently drop the usage text.

Edge cases: a URL whose last path segment is empty or has a query string affects both the share fallback name and the public save name. A directory sitting at the computed path fails isRegularFile and falls through to a download. Neither behaviour changes, but both rely on the helper being stable. Any other callers of the old FilePaths names and SessionData constants need updating, since this project-wide rename touches more files than the detail activity.

A test should check that xxzlFilePath returns the same path for a given URL whichever screen calls it. It should also check that a PDF downloaded in the V160 detail flow is found by the share branch here without a second download. The three permission strings should format with "存储"/"保存手机存储" and the usage text exactly as before.